The fields on GameState2 that hold the match score and the clocks have misleading names. timers[0] and timers[1] hold the two teams' points, timer is the shot clock, and elapsed is the game clock. Readers of the scoring, AI and save code, and authors of tests, get misled. These fields should carry names that say what they hold, everywhere they are used.

The two-slot short array called timers holds points, not time. RaceController adds 2 or 3 to it when a basket falls, GameEngine compares the gap between the slots to adjust skill, and MenuScreen prints it as the score. The lone timer field is reset to 60 * 400 and checked against 4000 by the AI, so it behaves as a shot clock. elapsed is set from lives in resetMatch and acts as the game clock. I am renaming them to scores, shotClock and gameClock. This is a pure rename with no change in behaviour, so the Java compiler will flag any use I miss.

In this test only the score helper and the two places that preset the score change. The expected strings such as "-1 3-8" stay the same. Comments elsewhere that still call them timers, like those in GameEngine and RaceController, probably need updating too. The existing match and play tests, changed only by the rename, should pass, which confirms the rename.